The stats screen gets several things wrong. A level 20 character still shows the level-up arrow and can open advancement, though there is no next level. A race with no speed on record, or one that is not found, makes the screen fail instead of showing speed 0. In medium armour, a raised Dexterity hardly ever reaches AC, even when the armour's +2 cap still has room. Raising Constitution for an unarmoured Barbarian, or Wisdom for an unarmoured Monk, does not change AC, although Unarmored Defense depends on those scores. Players see the wrong AC and get offers they cannot use.

The ding check compares nXP with nNextLevel. At level 20, nNextLevel is 0, so any XP passes. The code then sets the arrowup background and lets btnDing open the advancement screen. I will add the condition that nNextLevel is not 0, so that a max-level character keeps nDing at 0. The test for this should load a level 20 character and check two things: nDing is 0, and the next-level label reads "Experience (Max Level)".

The speed block has an empty if, and after it comes an unconditional Integer.parseInt(sTemp). A race that is not found gives an empty string, and a race with no speed reads back as "null". Both cases throw. I will move the parse inside the guard and add a check against "null", so nSpeed keeps its default of 0 in both cases. I choose this over catching NumberFormatException because both failing inputs are known, and a guard states the intent more clearly.

In the block where a raised Dexterity (nDA above nD) adjusts AC, the medium armour cap tests (nD / 2) + nMod <= 2. But nD / 2 is not the ability modifier. The modifier is nD / 2 - 5, so for almost any real score the sum goes past 2 and the increase is thrown away. I will subtract the 5 so the test uses the actual modifier. The cap still works on the running modifier plus the increase. I leave light armour and unarmoured alone: they keep taking the full nMod.

The Constitution and Wisdom raise blocks change nHPMax, nConS and nWisS, but not AC. When nArmor is 0 and sTraits contains "Unarmored Defense", nMod should also go into nAC. For Constitution that applies when sClass contains Barbarian, and for Wisdom when it contains Monk. I check the class as well as the trait because the trait name is the same for both classes but each uses a different ability. A multiclass Barbarian/Monk would match both checks. The code that computes the base unarmoured AC probably has its own rule for that case, and I still need to look at it to make sure the two agree. Tests should check the medium armour AC with a modest Dexterity raise, and the Monk and Barbarian AC after their ability is raised.